The TripListRenderer callbacks, like other UI and data classes, check parameters for null and compare values through calls to the unclear helper o2.k_2 (methods e and a). That name hides what the check does and differs from the standard Kotlin runtime checks. The code should use the standard, named null-check and equality calls across these classes, so readers can see the intent at a glance.

Right now TripListRenderer calls o2.k_2.e in three places to check its input for null. Mode 1 and the default branch check the LazyListScope under the name "$this$LazyColumn". Mode 3 checks the String under "it". Other classes call the same helper, and some also use o2.k_2.a for null-tolerant equality, for example LastDone.equals, ReminderEntry.equals and DetailListContent's exact "OBD" match on entry.source. Judging by how they are used, e probably throws on a null argument and reports the parameter name, and a probably compares two possibly-null values for equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill those roles, so I am switching to them rather than keeping or renaming the wrapper, since the wrapper only adds indirection.

In this file the change is to add the kotlin.jvm.internal.Intrinsics import and replace the three calls. Each call keeps its argument and the same name string. The other switch cases and the rendering logic stay untouched. I still need to look at the remaining callers of o2.k_2 across the project before removing it. I also need to confirm that e and a behave exactly like the Intrinsics methods, in particular that a returns true when both values are null. A test should pin down two things. First, passing null to mode 1, mode 3 or the default branch throws and names "$this$LazyColumn" or "it". Second, valid input behaves as it did before, for example mode 3 still stores the string through first's setValue.